The static `inflate` and `bind` helpers in the data-binding classes call `DataBindingUtil.getDefaultComponent()` but throw the result away, then pass `null` as the binding component. Callers who set a default component get bindings that never receive it. The non-deprecated entry points should hand the app's default component through, across all binding classes.

Right now each non-deprecated entry point in `FragmentGoalsetGoalSelectionLocationBinding` makes two separate calls. It calls `DataBindingUtil.getDefaultComponent()` as a bare statement and then delegates with `null` as the component. This covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The comment in `inflate(inflater)` claims a null component means the default is used. That only holds if the deprecated overloads resolve null back to the default themselves, and I still need to check that. Either way, fetching the default and dropping it is pointless and misleading. The fix is to pass the fetched value straight into the delegate call. The call still happens exactly once per entry point and before delegation. The stale comment goes.

The same pattern appears in the other binding classes, including `ActivityDeviceScanBinding`, `FragmentGoalsetDetailBinding` and `DialogContestTeamMessagesBinding`, so I apply the same edit to each. Their comments about making this call before delegating stay true. A test should set a custom default component and confirm that bindings made through these helpers receive it. It should also confirm that with no default set, the component is still null.